Every class that forwards the Logger's LogMeEasy overloads gives the Boolean parameter its own name, such as isSensitive, firebaseOnly, sanitize or includePii. Those names contradict each other and mislead readers about what the flag does. The flag should have one name that matches its actual meaning, suppressLog, everywhere.

In this activity, the two LogMeEasy overrides forward level, message, an optional throwable and a nullable Boolean called isSensitive to the delegate logger. The logcat logger already passes this value on to logAtLevel as suppressLog. So isSensitive hints at a meaning the flag probably does not carry. The other implementers have the same problem with their own names: firebaseOnly, buildRelease, enableDebug, reportRemotely and so on. I'll rename the parameter in both overloads here to suppressLog and keep the call-through unchanged.

Kotlin callers can pass arguments by name, so any call site that writes isSensitive = … probably needs a look. The Java implementers get the same rename, and where their first two parameters have odd names they become level and message. Behaviour stays the same, so there is nothing new to test. The build compiling and the existing logging tests still passing is enough.